The home tabs test fetches the agenda data provider straight from the app graph under the name "caseManagerProvider". The home screen does not get its provider that way. Its subcomponent builds one from several app-level dependencies. So the test may exercise a different object than the one users see, or fail to find one at all. The test should get its provider the same way the home screen does.

Right now the test asks the rig for a TodaysDataProvider registered as "caseManagerProvider", then calls refresh(), idles, and passes provider.dates into TodaysPresenter.pairDatesWithAgenda. The home screen's subcomponent does not expose a ready-made provider in the app graph. It constructs one through a factory from the agenda info, task repository, cause list repository, connectivity utils, notification repository, analytics helper and Firebase performance providers. Looking it up by a graph name therefore depends on a binding that probably doesn't match what production uses.

I could stand up the whole home subcomponent in the test, but that drags in far more wiring than this check needs. Instead I call ClassMembersFactory.create with a no-op members injector from dagger's MembersInjectors and the seven rig.provider lookups, in the same order the subcomponent uses, then take get(). I need to confirm the factory's parameter order matches those names, and that each name exists in the app graph so the lookups resolve. I also add a short comment explaining where the parts come from. The rest of the test stays as it is: the diary seeding, the listCase call and the presenter assertions. The test should keep pinning down that the refreshed provider's dates, paired with the agenda, reflect the seeded diary entries and case listing.